Test classes each call AssetRegistBOTest.ensureCardFixture to create their own throwaway asset classification before registering cards. Cards should instead be registered against the classifications already in the initial data (for example 001002003 "车辆"). Per-class fixture plumbing is redundant and makes the test suite harder to maintain.

Right now AssetQuerySetBOTest inserts its tUser row and then calls AssetRegistBOTest.ensureCardFixture(session) before its three addCard calls. It does the same in the other suites, in @Before hooks, helper methods or test methods. The fixture probably exists to create test-only classification codes that the card template points to. Other suites currently assert on names like "[I801]卡片测试设备" or on category 908001. When newCard is switched to real seeded classifications, for example 001002001, those assertions change to "[201]计算机设备及软件", and the "通用设备" row moves to index 1.

In this file I only drop the ensureCardFixture call. The tUser insert, the three addCard calls and the cardsReady guard stay. The extra indentation on the first addCard is harmless but should be cleaned up. This file has no assertions tied to classification names, so none need to change. I still need to check that the query-set checks keep passing with cards under the seeded category.